The map code calls Google Maps types and methods by opaque single-letter names: the marker field is typed as `model.e`, and positions are set with `a(...)`. Nobody can tell what these calls do, and they break against the published Maps SDK API. They should use the real public names so the code reads clearly and builds against the SDK.

MarkerAnimation stores its marker as `com.google.android.gms.maps.model.e`. On each run it computes `fraction = elapsedTime / 3000f`, passes that through the interpolator, and moves the marker with `marker.a(...)`. The behaviour is right, but the names hide what happens. A reader has to guess that `e` is the marker class and that `a` sets its position. Any code built against the public SDK sees none of these names.

I'll change the field and the constructor parameter to `Marker`, and the call to `setPosition`. The timing, the interpolation and the 16 ms re-post logic stay as they are. I keep the fully qualified `com.google.android.gms.maps.model.Marker`, as the file already writes it, rather than changing imports here.

This file can't be fixed alone. Whoever builds MarkerAnimation passes a marker, and that caller probably needs a look so it hands over a `Marker`. Other classes use the same style. CabMarkerUpdater, MarkerUpdater and RouteFetchTask call `a(...)` where they mean `addMarker`, `addPolyline`, `moveCamera`, `setPosition`, `remove`, `draggable` and `width`, and the activity calls `map.a(true)` where it means `setMyLocationEnabled`. I'll update all of them together. Overloads of `a` differ by argument type and number, so each call needs checking against what it actually does. The main check is that the project compiles. A test that runs the animation should confirm the marker ends at `to` once the fraction reaches 1.